LazyLoadDrawable still loads its bitmaps through the old BitmapLoadUtils helper in us.zoom.libtools.utils, while the project's bitmap loading is being consolidated under ZmBitmapUtils. It should go through the consolidated helper for all three loads: plain, size-targeted, and the byte-limited reload. Decoding behaviour must not change, so the drawable keeps working while the old helper is retired.

Today the drawable's load path checks whether mBitmap is null or recycled. If so, it calls BitmapLoadUtils.loadBitmap(mImagePath) when mTargetSize is not positive, and the two-argument overload with mTargetSize otherwise. Later there is a retry loop: it may set mMaxBitmapBytes to half of getAllocationByteCount(), reload with BitmapLoadUtils.loadBitmap(mImagePath, mMaxBitmapBytes), and then halve the limit. All three calls need to point at ZmBitmapUtils. The import also has to change from BitmapLoadUtils to ZmBitmapUtils. I'm keeping the same method name and argument shapes so the control flow stays exactly as it is.

The subtle point is that the same two-argument overload is called with a target size in one place and a byte budget in the other. I need to check that ZmBitmapUtils.loadBitmap(String, int) reads that integer the same way BitmapLoadUtils did. If it doesn't, the shrinking retry loop could behave differently. I also need to confirm that ZmBitmapUtils exposes both overloads, and find any other callers of BitmapLoadUtils before that helper is dropped. A test should check that the same image path gives bitmaps of the same dimensions as before, with and without a target size, and that the retry loop still ends up with a smaller bitmap.